In the linked bans screen, a click in the gap between the last drawn row and the bottom of the list area still acts on a row. Because of the scroll offset, that can delete a combo, or pick an entry, that isn't on screen. Only clicks on visible rows should count.

Both click handlers test mouseY against the full area, pickBottom or comboBottom, and then compute the index as the scroll offset plus (mouseY − top) / rowH. When the area is taller than the rows that fit, a click in the leftover strip gives one index past the last visible row. The getOrNull guard only catches indices past the end of the whole list. With scrolling, the index usually still points at a real entry that just isn't drawn. Take 12 combos shown 11 rows at a time: a click below the eleventh row hits combo twelve, which is off screen, and deletes it.

I bound the hit test by top + visible × rowH, using pickVisible and comboVisible, in both the picker and the delete strip. The visible count is what the rows are drawn from, so the hit area matches them exactly. I leave pickBottom and comboBottom alone because other layout code probably still uses them. The test should load 12 combos, click the delete strip just below the eleventh row, and check that the title still reads "Linked bans (12)".